The passenger attendance request cannot say how attendance was taken. The server needs that mode, for example whether attendance was marked manually or by scanning, so it can be recorded with each passenger's attendance. The request should carry the mode as a plain text value.

Today PassengerAttendanceRequest serializes through Gson @SerializedName fields: passengerId, the marked location's longitude (markedLcnLongitude), temperature, and probably a few more. Nothing in it tells the backend the mode by which attendance was captured. I am adding an attendanceMode field serialized under the key "attendanceMode", defaulting to null like the other fields. I am making it a String rather than an enum because the set of values the server accepts still needs a look, and a plain string keeps the model loose. I am also placing the field next to the location fields, which matches the request's existing order.

I am giving it a plain getter and setter. The callers that build this request still need a look so they can set the mode. A test should check two things. With a mode set, the JSON contains "attendanceMode" with that value. With no mode set, Gson's default null handling leaves the key out, so older requests keep working.